Several paged list screens, including the purchase after-sales list, can show the wrong data when requests overlap. This happens when a user refreshes, switches tabs or filters, or pulls to load more while an earlier request is still in flight. A slow, outdated response can then overwrite or append to the list, or show an error state, after a newer request has already been sent. Only the most recent request's result should ever affect the screen.

Right now purchaseAfterOrderListApi fires a request, and its onSucceed and onFail callbacks act on whatever state the fragment has when they return. onSucceed branches on loadMode to replace or append rows. onFail calls showError with a retry that reloads. Nothing ties a response to the request that produced it, so an older response that arrives after a newer one is still applied. It can replace fresh rows, append a stale page onto a reloaded list, or put an error over good content. loadMode is read at callback time, not request time, which makes the mismatch worse.

I'll keep a per-screen counter. Each call takes the next value and captures it as a final local, and both callbacks return early unless it still matches. That is simpler than trying to cancel in-flight EasyHttp requests, and it avoids relying on lifecycle-bound cancellation that I haven't checked. The dropped callbacks skip every side effect in those two methods, including any page-number rollback or finishing of refresh/load-more indicators, so I should make sure a newer request always ends up settling those. The same pattern goes into the other paged screens. A test should issue two requests, complete the first one last, and assert that the list reflects only the second.